Tests outside the contacts package, such as the messaging, match-provider and backup tests, each build their own contacts and call-log rows by hand with slightly different code. They should share the contacts tests' fixture instead, so that contacts and calls are seeded the same way everywhere.

ContactsFixture already knows how to insert a contact with a name and numbers through a ContentProviderOperation batch, and how to write a call-log row. But the class and its helpers are package-private, so other test packages cannot reach them. As a result, ConversationListTest has its own contact(app, name, number), MatchProvider2Test has a contact(id, …) that assumes the raw contact id it is handed, and BackupJobsTest fills call ContentValues itself. These copies drift apart. The id-based one is the most fragile, because it depends on the order of inserts.

The fix is to make the class public, along with add and call, and then replace the local helpers in those tests with calls to the fixture. I leave resolver() package-private because no caller outside the package needs it. The argument order of call is number, type, date, duration, and it differs from the order in the old inline puts, so I have to check it at each call site. The existing assertions in those tests, such as names shown in threads, search hits and backed-up call counts, should still pass unchanged.